The Volley callbacks carry leftover locals that are assigned and then never read. In this error listener a dispatcher is fetched from Dispatchers.getMain() and then ignored. This clutter makes the handlers harder to follow and triggers unused-variable warnings. They should read cleanly, with no change in behaviour.

In StatUserErrorListener.onErrorResponse I store Dispatchers.getMain() in a local MainCoroutineDispatcher and never use it. The launch call right below calls Dispatchers.getMain() again for its own scope, and then starts StatUserNoDataCoroutine. Dropping the local makes its import unused, so that import goes too. Reading Dispatchers.getMain() has no side effect I rely on here, so behaviour stays the same. The checkNotNullParameter call, the stack-trace print and the launch all stay as they are.

The same pattern shows up across the sibling handlers. Some take Dispatchers.getDefault() into an unused local next to a launch on Main. Others copy a static field such as RankAmFragment.rows or MainActivity2.INITIAL_VALUE into a local that nothing reads. I clear those in the same pass, and their now-unused imports with them. Every launch still runs on Dispatchers.getMain(). A test should check that an error response still launches the no-data coroutine on the main dispatcher.